CodedOutput's public methods all have one-letter names such as a, b, d, e and f, overloaded across unrelated operations. A call like d(3, message) could be writing a fixed32 field or an embedded message, and you can only tell from the argument types. That makes serialization code in this class and in its callers hard to read and easy to get wrong. Each method should have a descriptive name that says what it writes or computes, in line with the wrapped stream's vocabulary. Behaviour and signatures must stay the same.

CodedOutput is a thin wrapper over CodedOutputStream. Each instance method forwards to the stream and turns an IOException into an OutOfSpaceException. The static methods forward size computations. The trouble is naming. a(int, long) writes a fixed64 field. a(byte) writes a raw byte. d(int, int) writes a fixed32 field. d(int) writes a tagless fixed32. d(int, Message) writes an embedded message. e(int, Message) writes a message-set item. Among the statics, a(int, Message) and b(int, Message) are two different size computations. Overload resolution alone decides which operation runs, so changing an argument type at a call site could quietly pick a different method.

The fix is to give each method the name of the stream call it delegates to: newInstance, writeFixed64, writeRawByte, writeBool, writeFixed64NoTag, writeFixed32, writeFixed32NoTag, writeInt32, writeInt32NoTag, writeUInt32NoTag, and the matching computeXxxSize statics. The two composite operations have no single stream counterpart. d(int, Message) writes tag, length and body, so I call it writeMessage. e(int, Message) writes the group start, the type id, the nested message and the group end, so I call it writeMessageSetExtension. The size helpers become computeMessageSize and computeMessageSetExtensionSize. I could add named aliases and keep the old short names, but that keeps the ambiguous overloads callable and doubles the surface. A clean rename is better, because the compiler will then flag every stale call.

Only the names change. Parameter lists, return types, the OutOfSpaceException wrapping, the wire-type constants 2, 3 and 4 in writeTag, and the size arithmetic all stay as they are.

The internal calls have to follow the rename. writeMessageSetExtension calls writeMessage(3, message). computeMessageSetExtensionSize adds computeMessageSize(3, message). Both must point at the renamed methods. It is worth a second look because a(int, Message) and b(int, Message) were easy to swap.

Outside this file, every caller must move to the new names. GeneratedMessage.toByteArray calls the factory, and CorsHelper calls the message-set extension size helper. Generated messages' writeTo and getSerializedSize bodies probably call the write and compute methods as well, and I still need to check them. The same kind of renaming is happening to CodedInput (readTag, skipField, pushLimit, checkLastTagWas and so on), so I will check that the two classes end up with consistent names. I also need to confirm nothing reaches these methods by reflection or by string name, since the compiler would not catch that.

For tests, I want byte-for-byte round trips. Serialize a message that has an int32, a bool, a double, a float, an embedded message, packed lists of each kind, and a message-set extension. The toByteArray output should match the output from before the rename and parse back to an equal message. I also want to check that computeMessageSetExtensionSize and computeMessageSize agree with the bytes actually written. The writer fills a buffer sized exactly by getSerializedSize, so any mismatch would show up as an OutOfSpaceException or as leftover bytes. That makes it the most direct check that the renamed composites still pair up correctly.